The on-screen show countdowns in this register closure still call launchForAccount with the view-model scope passed as an ordinary first argument. They should use the receiver form on the scope instead, matching how the helper is meant to be called, while the countdown behaviour stays exactly the same.

Right now both branches first cancel any running showClock and then start a new job by calling launchForAccount(viewModel.viewModelScope, …). The first branch passes a RegisterViewModelShowOnScreenClosure2x2 built from viewModel and lanId. The second branch passes a trailing lambda. That lambda waits r.data.seconds * 1000L and then forgets the show only if showId has not moved on. As I understand it, launchForAccount is probably meant to be called as an extension on CoroutineScope, and these two calls use the argument style instead. I will rewrite each one as viewModel.viewModelScope.launchForAccount(…). The block argument stays the same: the closure object in one branch and the trailing lambda in the other.

Nothing else in these branches should change. The cancel has to come before the launch, and the returned job must still be stored in showClock, so that a newer show cancels the older countdown. Other call sites of launchForAccount probably need the same update, and I still need to look for them. A test should check three things: a second show cancels the first countdown, a countdown clears the show once its seconds run out, and a stale countdown leaves a newer showId alone.